The batch calendar presenter no longer lines up with the shared presenter infrastructure. The scheduler provider and the base presenter's error-handling hook now go by different names, so this presenter fails to build. It should use the current shared API while keeping the batch timings fetch and its error reporting working exactly as before.

Right now `BatchCalendarPresenterImpl` fetches batch timings through `dataManager.getBatchTimings`. It subscribes on `schedulerProvider.ioScheduler` and observes on `schedulerProvider.mainScheduler`. On failure it casts the throwable to `RetrofitException` and passes it to `handleApiError`, along with a bundle holding the batch id, the reset flag and the search query, under the tag "FETCH_CLASS_EVENTS". The scheduler provider now exposes `io()` and `ui()` methods instead of those properties, and the base presenter's hook is now `handleError`, so these references probably no longer resolve. I only need to repoint the calls. The subscription chain, the bundle keys and the tag string all stay as they are. I could add local aliases or an adapter to keep the old names alive, but that would just hide the drift, so I'd rather call the new API directly. I'm also giving the empty `companion object` explicit braces for style.

Other presenters probably use the old names too and need the same update, which is worth a project-wide search. A test with a trampoline scheduler provider should pin down two things. A failing fetch should reach `handleError` with the same bundle values and the "FETCH_CLASS_EVENTS" tag. A successful fetch should still reach the view.